The comments in the shop landing home fragment say category guides are fetched only when there is no session token. The code actually checks whether a market is picked. The comments should describe the real condition so readers don't reason about the wrong state.

The chain in onCreate loads featured guides, then popular guides, then hierarchies. After that it fetches one category guide per pending hierarchy, gated on SessionManager.getInstance().getMarket() == null and a non-empty pendingHierarchies. Three comments describe that gate as "no session token": the class doc, the comment above the check, and the comment in bindContent explaining why categoryGuides can have fewer than 3 entries. A token and a picked market are probably independent states, so a reader trusting the comments could misjudge when the three category sections get hidden.

I'm fixing only the wording: each mention of a token becomes "no market is picked" or "a market was picked". The code already expresses the intended behaviour, so the condition stays as it is. Behaviour doesn't change, so no test is strictly needed. If one exists, it should pin down that categoryGuides stays empty and the sections hide when a market is set.